The mining calculator screen is hard to maintain because its fields have opaque or misleading names. A boolean called b mirrors the mode, e1 and ss1 hold the profit and hashrate figures, str1 and str2 are unit labels, s1 and s2 are prices, number is a coin index, and Coin_kind and Exchange break Java naming conventions. The comments that explain the swap logic are written in terms of these names too. I want every field and parameter on this screen to say what it holds, with comments to match, and the calculator to behave exactly as it does now.

The calculator has two modes. In kind 1, edit holds the daily coin profit and tv_content the hashrate. In kind 2 the two trade places, and the price appears in tv_price2 instead of tv_price. The state that drives this lives in a handful of fields. e1 is set from Util.GetNumber of the coin's throughput and goes into edit in kind 1, so it is the profit figure. ss1 comes from Util.Division of throughput by itself, goes into tv_content in kind 1, and is what the kind 1 watcher recomputes as input over throughput, so it is the hashrate. str1 is the throughput unit plus "/s", and str2 is the coin code plus "/天". s1 is the price times the exchange rate, and s2 is the final value shown after ≈ ¥ or ≈ $.

Because none of the names say any of this, the class comments have to spell out what e1, ss1, str1 and str2 mean before the iv_change toggle or the TextWatcher can be read. I'll rename by role. e1 becomes profit and ss1 becomes hashrate. str1 becomes hashrateUnit and str2 becomes profitUnit. s1 becomes yuanPrice, since it only exists in the moneykind 1 branch, and s2 becomes worth. number becomes coinIndex, b becomes isKindOne, and Coin_kind becomes moneyKind to match the "moneykind" preference it is read from. Exchange becomes exchange. In the static start method, mactivity becomes context, because the parameter is typed Context and callers need not pass an activity. Sibling screens' start methods get the same parameter rename so the launchers read alike.

I'm deliberately keeping this to renames. The code suggests larger cleanups. isKindOne just duplicates kind == 1 and could be dropped. setData and setData2 differ mainly in which view gets profit versus hashrate and which price view is written. The kind 2 switch after the first load copies the iv_change branch line for line. Folding any of these would change the order in which edit.setText fires the watcher relative to the field assignments, and that order is what the comments warn about. For example, coinIndex must change before setData, and kind must be set before edit.setText. A rename keeps every statement in place, so the behaviour cannot shift.

The risky spots are the strings that only look like identifiers. The "moneykind" preference key, the "position" extra key and the comparison against 1 and 2 must stay exactly as they are, or stored settings and intent callers break. The watcher's else branches that zero hashrate, profit and worth must still zero all three. The first load must still leave isKindOne false after it switches to kind 2. Every comment that names an old field needs rewriting. That includes the class Javadoc describing the isKindOne invariant, the note on why kind is set before edit.setText(hashrate), the setData doc about what the watcher overwrites, and the worked example for exchange. Stale names in comments would be worse than the old names.

Outside this class, the other renamed fields are private, but b has default visibility. I need to search the project for any other code in the package that reads it before renaming it to isKindOne. Anything referencing CalculatorAc.start only passes positional arguments, so renaming mactivity cannot affect callers.

A test should pin down that nothing observable moves. Open the screen with a given position and check that it lands in kind 2 with hashrate in edit and profit in tv_content. Toggle iv_change twice and check that the texts and price labels return to their earlier values. Type into edit in each mode and compare tv_content and the ¥ or $ price against the formulas. That means input over throughput in kind 1, and input times throughput, then times price (and exchange for ¥), in kind 2. Finally, confirm that empty input, a lone "." and zero all show 0 with the currency symbol chosen by moneyKind.